The ResourceUtils helpers for bitmaps, strings and colours are being renamed so the names say they look up by resource ID. This class still uses the old bitmap call for the three gift drawables fed into the diverge animation, so it must be updated to keep building.

When the bitmaps list is null, the present code creates an ArrayList of capacity 3. It fills it with ResourceUtils.getBitmap for video_gift_new_1, video_gift_new_2 and video_gift_new_3, then registers this class as the DivergeViewProvider on divergeView. The ResourceUtils accessors are moving to ID-suffixed names across the project. Other callers are switching getString to getStringById and getColor to getColorById in the same way, so the bitmap accessor here becomes getBitmapById.

I only swap the call name. I keep the lazy null check, the order of the three drawables and the provider registration. I could leave an old alias in ResourceUtils, but the other call sites are being migrated too, so a clean rename seems to be the intent. Any remaining getBitmap callers elsewhere still need a look. A check should confirm the list still holds three bitmaps in the same order and the diverge animation still shows them.